In the department task ranking list, scrolling the header horizontally is meant to scroll every row along with it. At present, each time a row is rebound while the list scrolls, another scroll listener gets registered on the header. The listeners keep piling up, and every header scroll does more redundant work. Each row should be hooked to the header only once, however often it is rebound.

At present, `convert` in `DeptTaskAdapter` looks up the header's `DepHorScrollView` (`R.id.dhsv_dep`) on every bind. It then calls `AddOnScrollChangedListener` with a new anonymous listener that smooth-scrolls that holder's `dhsvDep` to the header's position. View holders are recycled and rebound many times, so the header collects one listener per bind, not one per holder. After a long scroll, a single header movement runs a long list of `smoothScrollTo` calls. Many of them point at the same recycled row views. This is wasted work and it grows without bound.

The smallest fix that fits the existing structure is to register once per holder. I'll add a boolean field to `ReadViewHolder` and check it in `convert` before adding the listener. I'm not moving the registration into the holder's constructor, because the header reference `mHead` lives in the adapter and the current code resolves it at bind time. A guard keeps that lookup where it is. Because the listener captures the holder and not the data item, one listener per holder is enough: it still scrolls whatever row that holder currently shows. One thing I'm not addressing is that a newly bound row is not snapped to the header's current offset. That would be a separate behaviour question. A test should rebind the same holder several times and assert that the header's listener count goes up only once per holder. It should also check that a header scroll still moves every visible row.